PhotoShowingActivity, like several other activities and adapters in the app, is full of small static-analysis warnings. It reaches the static MODE_PRIVATE through `this`. It discards a call to `intent.getExtras()`. It boxes an int flag into an Integer. It stores a bitmap in a temporary just to return it. This noise hides real warnings. The code should be tidied with behaviour left exactly as it is.

In onCreate, the code passes `this.MODE_PRIVATE` to getSharedPreferences. That is a static constant reached through an instance, and the next line already writes plain MODE_PRIVATE, so I make the two consistent. Right after `intent = getIntent()` there is a bare `intent.getExtras()` whose result is thrown away. I drop it, since the array and int extras are read directly afterwards. `isCommunity` holds the result of getIntExtra, which returns a primitive. Keeping it as an Integer only boxes it before the `> 0` comparison, so a plain int reads the same and cannot be null. In the rotation helper, the Bitmap.createBitmap result goes into a local that is returned on the next line, so I return the call directly with the same arguments and the same filter flag.

The same cleanup is going on in the sibling activities: unused Message locals, Boolean flags, redundant name copies. I keep this file to the same kind of edit rather than attempting a wider refactor. Nothing visible should change, so there is no new behaviour to test. A quick check that community photos still hide the delete button, and that rotated images still display, covers it.